The singleton that holds user and device metadata (channel, session token, and the ready and pending-report flags) is still referenced under an old class name that no longer fits what it is. Callers across the crash-reporting code should use the new name consistently. Upload callbacks must keep skipping their post-upload bookkeeping while a report is pending.

The metadata singleton is getting a new name across the codebase: MonitorFacade initializes it, and UserInfoManager and CrashReportJsonBuilder read from it. UploadCallback reads it too. Both onFailure and onSuccess call peekInstance() and check the pendingReport flag. Only when that flag is false do they compute the elapsed cost and wrap uploadTask.bean in a list for the follow-up handling. If this file kept the old name while the class itself changed, it would stop compiling. So the fix here is purely a reference update to UserMetaData.peekInstance(). I am not adding an alias or keeping a shim for the old name, because that would leave two names for one singleton.

Behaviour must not change. The same field is read in both callbacks, and the branch logic, logging and timing stay the same. peekInstance() can probably return null before initialization, as the null check in UserInfoManager suggests. That risk exists today and I am not changing it here. I still need to grep for any remaining references to the old name in files I haven't touched. A test should confirm that both callbacks skip the bookkeeping when pendingReport is true and run it when it is false.